The data binding classes call text and tint helpers from several in-house adapter packages (postSharedWithError, adapters) that duplicate what the standard AndroidX data binding adapters already provide. In this form binding, message and helper text go through TextBindingAdapters, and the progress bar and footer tints go through TintBindingAdapter. We want these bindings to rely on the stock AndroidX data binding adapters for setting text and converting a color into a ColorStateList. That way the duplicate helper packages can be retired and every binding class behaves the same way.

In this binding, executeBindings sets messageText and helperText through postSharedWithError.TextBindingAdapters.setText. When the accent color is dirty and the SDK is 21 or higher, it tints progressBar and footerLayout with TintBindingAdapter.colorStateList(accentColor). Four of the sibling bindings reach the same jobs through the adapters package, under different method names (toColorStateList, convertColorToDrawable). So one job is spread across two packages with inconsistent names. AndroidX already ships TextViewBindingAdapter.setText and Converters.convertColorToColorStateList. Pointing every call at those is simpler than keeping and unifying our own copies.

The replacements are intended to be drop-in: same arguments, same call sites. I'll leave the dirty-flag masks alone, and also the getBuildSdkInt() >= 21 guard, the plain setTextColor calls and the button setters. The part I need to check is whether the old postSharedWithError setText did anything beyond the AndroidX version, such as extra null handling or skipping an update when the text hasn't changed. AndroidX's setText already skips unchanged text. If the old helper treated null differently, the messageText and helperText behaviour could shift, so that needs a look. The ViewBindings import in this file stays as it is.

The other binding classes need the same swap at the same time: GoalItem, ProgressCardDetail, ProfileDetail2, DetailFooterBindingImpl, InfoRow and EditFieldHeader. Once nothing references the old adapter classes, those classes can go. A test should bind a SignatureViewModel and assert three things: messageText and helperText show the expected strings, the text color follows accentColor, and on API 21+ the progress and background tint lists hold that color.